Across the app, Kotlin screens and views import kooterknife's optional view binder under throwaway one-letter aliases such as `e`, `b` or `f`. Each field then reads `by e(R.id.…)`, which tells a reader nothing. They have to scroll to the imports to learn that the view is bound lazily and may be null. The letter also differs from file to file, so the same call looks different everywhere. Every optional view delegate should be written with its real name, the same way in every file, and behaviour must not change. The aim is readable, greppable binding code.

Right now, ExpertDesActivity imports `kooterknife.bindOptionalView as e`. It declares fourteen nullable view properties, including `tvExpertDesName`, `llExpertDesMajorJob`, `llTitleCenter` and `llClose`, each delegated with `by e(R.id.…)`. Other files do the same thing under different letters. ActivityHeaderView uses `b`, TodayCateringHabitusSettingFragment uses `f`, and most activities use `e`. Nothing is broken at runtime. The problem is readability and consistency. A bare `e(...)` hides the fact that the delegate looks the view up by id and returns null if it is missing. Searching for `bindOptionalView` usages also misses every call site, because the name appears only in the import.

The cleanest fix is to drop the alias and call the function by its own name. I could settle on one short alias for all files instead, but that keeps the opacity and still breaks search. Another option is to switch to the non-null `bindView`, which BaseWebActivity already uses for some fields. That changes semantics: a missing id would throw instead of giving null, and every caller that uses `?.` would need touching. So I'm keeping `bindOptionalView`, keeping the nullable types, and changing nothing else.

The edge cases are small but worth checking. Removing the alias frees the name `e`, or `b` or `f`. If any file had a local variable, lambda parameter or other import named `e`, it might have been shadowing or relying on the alias, so each touched file needs a compile check. A common case is a `catch (e: JSONException)` block. ExpertDesActivity imports JSONException, so it probably has one, and that stays fine because the local `e` simply no longer collides with anything. In BaseWebActivity, `bindView` is imported alongside and stays as it is. I also have to make sure every call site in each file is renamed, not just the declarations in the field block, or the file won't compile. The same sweep has to cover every other file that imports the binder under an alias, including ActivityHeaderView, UserInformationActivity, WeChatExtractListActivity, SecuritySettingActivity, BFSAddTestDataActivity, the fragment and BaseWebActivity, plus any others the search turns up.

There is no behaviour to test beyond the build. The real check is that the project compiles and that a search for `bindOptionalView as` finds nothing. After that, a quick smoke run of a couple of the touched screens would confirm the bound views still resolve. In ExpertDesActivity, that means the name and hospital text views get populated and `llClose` stays clickable. This shows the delegate wiring is unchanged.